The background tasks in the order details screen (cancelling an order, loading order info, requesting an Alipay payment, paying with coins, and checking the password) carry small bits of needless ceremony. Each one stores a `CCM_File_down_up` in a throwaway local variable, with names like `end` or `dup`, only to make a single call on it. The coin-pay and password checks also wrap a boolean comparison in a redundant ternary that returns true or false. I want these spots tidied so they read plainly. Behaviour must stay exactly the same, because this screen handles payments and cancellations.

Each `doInBackground` in these AsyncTasks follows the same pattern. It constructs a `CCM_File_down_up`, assigns it to a local (`end` in most, `dup` in the order-info loader), and immediately invokes one request method on it: `PostMyCourseCancel`, `post`, `PostZfbCoursePayAction`, `CoinPayOrder` or `CheckPassword`. The local is never touched again. `end` in particular is a misleading name, since it suggests something about termination rather than a network helper. The coin-pay and password tasks then compute `beanResult.getCode() == 1000 ? true : false`, which is just the comparison itself spelled out twice.

My plan is to chain the call directly off `new CCM_File_down_up()` and assign the result to `jsonStrDes` as before. For the two boolean returns I'll return `beanResult.getCode() == 1000` directly. I considered promoting a single shared `CCM_File_down_up` field on the activity instead. That would change lifetime and possibly thread-sharing characteristics across concurrently running tasks, and I don't know whether the class holds per-request state. So a fresh instance per call stays the safest equivalent. Renaming the locals to something meaningful was the other option, but a variable that exists only to make one call adds nothing.

Evaluation order is unchanged. The constructor still runs before the request, inside the same `try` blocks where they exist, and the same arguments are passed in the same order. `publishProgress(1)` calls stay where they are. One edge case needs care: if `PublicUtils.getJsonString` can return null, `beanResult.getCode()` would throw both before and after, so that behaviour isn't altered here and isn't something I'm trying to address. The ternary removal is a pure identity on booleans, and autoboxing to `Boolean` works the same.

Nothing else needs to change, since only the locals' scope shrinks and nothing outside each method referenced them. A test, if one is added, should check two things. First, each task still issues the same request to the same endpoint with the same parameters. Second, the coin-pay and password tasks return true exactly when the parsed code equals 1000 and false for any other code.